In the location bottom sheet, typing into the address search box does not show matching places. The sheet keeps showing only the saved addresses. Users should see the search results in place of the saved list, and get the saved list back once the query is cleared.

The test that exists now only covers the sheet's default state. "Use current location" is visible, the empty state is hidden, and the saved address rows in rvSavedAddresses show their text. Nothing reacts to tvAddressQuery yet, so typing "Baner" leaves savedAddressCl on screen and there is no result list to look at. I plan to watch the query field, debounce the input, ask the place lookup for matches, and feed the results into rvSearch. While a non-empty query has results, the saved address container is hidden, and it comes back when the text is cleared. That swap probably lives in the sheet itself, with the lookup going through whatever place source the test already fakes. I still need to check that the fake returns "Baner Road" for that query.

Debouncing matters because every keystroke would otherwise fire a request, and stale replies could overwrite newer results. Clearing the text has to cancel any lookup still pending. The test should type the query, advance the main looper by about a second so the debounce fires, and then wait until rvSearch is shown with exactly one row titled "Baner Road" and savedAddressCl is hidden. It should then clear the query and confirm the saved row reappears with its address. I prefer a debounce to filtering on every character because each search is a remote call.